The code still refers to events, the event bus and preferences by old alias names (AppEventBus, PairingEvent, AppPreferences) that are only typealiases for EventBus, VinResetEvent and Prefs. Two names for one type make the code harder to follow and search. The aliases should go, and all callers should use the real type names, with behaviour unchanged.

In PairingConnectIviActivity, the injected prefs field is typed AppPreferences. The disconnect path publishes a PairingEvent through AppEventBus, and only when prefs.currentVin is non-empty. Each of these names is just a typealias declared next to the real type: AppEventBus next to EventBus, PairingEvent next to VinResetEvent, and AppPreferences next to Prefs. Removing the typealias declarations breaks every caller that still uses the old names. So this activity has to switch its imports, the field type and the publish call to EventBus, VinResetEvent and Prefs.

The event arguments stay the same: false, false and the current VIN, so vinNeedStored false still makes the app forget the stored VIN. The TextUtils.isEmpty guard before the !! stays as it is. Keeping the aliases as deprecated shims would leave the same duplicate naming in place, so I am dropping them outright. The same rename has to run through other callers, such as AddNumberFragment, and probably more. Since the aliases are the same types, Dagger injection of Prefs is unaffected. A test should check that disconnecting with a stored VIN still publishes a VinResetEvent with both flags false, and that nothing is published when there is no VIN.